When a user creates a new prank-call contact, the file chooser has nothing to list. There is no way to get the images, audio files and videos already on the device. The chooser needs those lists, newest first and with lengths for audio and video. If the app cannot read media, it should show an error instead of crashing.

The repository already exposes every other data source as a Flow of Resource, built with flow { emit(...) }.flowOn(ioDispatcher). Examples are getRemoteSounds, which delegates to remoteData, and the call-contact methods. The contact chooser in the view model needs image, audio and video lists, but nothing in the data layer gives them. I am adding getAllImage, getAllAudio and getAllVideo to the DataRepositorySource interface. This class implements each one in the same one-line style over localData, which runs the MediaStore queries. Each one returns Resource<List<MyFolder…>> and does not throw, so the view model can collect it like any other source.

I keep the repository thin. The MediaStore query runs on a content resolver that may block, so it runs on ioDispatcher. Missing read permission becomes a DataError inside LocalData, so nothing needs catching here. A test should check that each method emits exactly the Resource that localData returns, for both the success case and the error case. Any other implementers or fakes of DataRepositorySource, probably in tests, also need these three methods.